The watermark-removal screen no longer fits the rest of the project. It still calls its video, ad and top-bar helpers by names the shared base classes and utilities are moving away from. Its instruction dialog and its crop-to-video mapping use short, unclear library names that nobody can read or check. The screen should build against the renamed helpers and read like the other clipping screens, while behaving exactly as before. It should show the same hint dialog and map the crop frame to video pixels the same way. It should write the result into the save directory, and it should run the same delogo processing.

Right now `initViews` sets up the top bar titled "去水印". If the incoming video checks out, it starts the video, fills the ad container and opens a one-button hint dialog. That dialog comes from a builder class called `b.a`, whose methods `z`, `c` and `t` set the message, add the "确定" action and show it. When the user saves, the crop rectangle is read from `com.edmodo.cropper.d.a.a.LEFT/TOP/RIGHT/BOTTOM` through a method `g()`. Each value is scaled by `videoWidth` or `videoHeight` over the `CropImageView` size. An output name is built under `App.getContext().getSaveDir()` with `FileUtils.createFileName()`, and a delogo command goes to `d.c.d` together with a process callback from `initProcessCallback`.

The problem is names, not logic. The helpers this screen inherits and calls are being renamed across the project. `ClippingTimeActivity` and `ClippingSizeActivity` are moving to `checkVideoPath`, `getSaveDir` and `FileUtils.newFileId`. `ClippingSizeActivity` already reads the crop frame via `Edge.RIGHT.getCoordinate()`. This activity still calls `setupTopBar`, `checkVideo`, `showAd`, `createFileName` and `initProcessCallback`. Once the base class and `FileUtils` change, it will stop compiling. So I switch to `initTopBar`, `checkVideoPath`, `setupAdLayout`, `newFileId` and `createProcessCallback`. I still need to confirm that `BaseVideoActivity` actually exposes those exact names. `ToGifActivity` sits on `MediaProcessActivity` and uses `setupAdContainers` with two containers. I should not assume both bases use the same ad helper.

For the dialog, I use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and pass the same text and button label. The static `dismissDialog` helper now takes a `QMUIDialog`. I could inline `dialog.dismiss()` in the lambda, but keeping the helper keeps the change small and the action-listener signature stays obvious. For the crop mapping I import `com.edmodo.cropper.cropwindow.edge.Edge` and call `getCoordinate()`. That matches how the size-clipping screen already does it, so both screens read the same way.

A few things stay as they are. `d.c.d` and `Jni.b.a(this.videoPath)` keep their unclear names. I leave them alone because renaming that native layer is a separate job, and nothing here depends on it. The arithmetic doesn't change: left and top are scaled first, then width and height are right and bottom minus them. The output extension is still taken from the last "." in `videoPath`. That last point means a path with no dot would still throw inside `substring`. I'm not changing that behaviour in a rename, but it is worth noting. `Edge` values are shared static state, so correctness still depends on the crop view having laid out before save.

Other call sites have to move together. The `BaseVideoActivity` methods and the `FileUtils` rename have to land together with this file. Any other subclass that still uses `checkVideo`, `showAd`, `setupTopBar` or `initProcessCallback` needs the same pass. A project-wide search for the old names is the quickest way to find them.

For tests, I want a check that opening the screen with a valid video shows the hint dialog with "拖动框到需要去除水印的区域，保存即可！" and that tapping "确定" dismisses it. For a known crop frame and video size, the test should pin the x, y, w and h in the delogo command string. The target path should start with the save directory plus "/video_" and keep the source extension. If the video path check fails, neither the video, the ad nor the dialog should be set up.